Our Compose lambda classes return the project's own unit singleton from invoke, not Kotlin's Unit. Kotlin callers and the kotlin.jvm.functions interfaces expect kotlin.Unit. The lambdas should return the standard Kotlin unit value so results match what Kotlin code checks for.

Right now WelcomeScaffoldBody's invoke lays out the LazyVerticalGrid and the ActionButton, closes the column, and returns core.UnitValue.INSTANCE. Many sibling lambdas do the same: RetryAction, DismissHandler, StandardClickAction, RecomposeAction and the restart callbacks. Several of them implement kotlin.jvm.functions interfaces. Kotlin code that compares or casts a lambda's result to Unit will see a foreign object. I'll return kotlin.Unit.INSTANCE from each of them and import kotlin.Unit in place of core.UnitValue. Aliasing UnitValue to Unit would keep two unit types around and still confuse identity checks, so I'm not doing that.

This touches many files, so I'll apply the same swap everywhere, including the suspend task that stores the unit value in a local. After that, core.UnitValue probably has no users and needs a look before removal. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.